The settings screen builds its icons (ExpandMore, MoreHoriz, ClearAll, SkipPrevious) with a fill brush whose type has an unclear short name, ed4. Anyone reading or editing the icon-building code cannot tell what kind of object this is without tracing it elsewhere. That makes the vector path code harder to follow and harder to keep consistent across the four icons. The fill brush type should carry a descriptive name that says it is a solid color brush, and the icon code should read clearly, while the icons look and behave exactly as they do now.

In each of the four lazily built icons in SettingsComposableLambda, the code creates an at1 image vector builder, reads f45.a into a strokeCap local, and constructs a fill brush as new ed4(c60.b). The local variables (solidColor through solidColor4) already say what the object is, but the type name ed4 does not. That gap is the whole problem. It is a readability issue, not a behavioral one. The brush is built from c60.b and is probably passed on to the path-adding call further down, so its role is clear from the variable name alone.

I am renaming the class itself to SolidColor rather than just adding comments at each use site. A comment would have to be repeated in every icon block and could drift out of date, while a type name documents itself everywhere the class is used. The constructor argument stays c60.b in all four places, so the rendered colors do not change. I am deliberately leaving at1, s50, f45 and c60 alone to keep this step small. They deserve the same treatment later, but mixing renames makes the change harder to review.

The rename has to reach the class declaration and every other reference across the project. That includes any instanceof checks or casts, which probably exist wherever brushes are applied, so I still need to search for all uses of ed4 before calling it done. There is no logic to test directly. The check is that the project compiles with no remaining ed4 references, and that a snapshot or manual look at the settings icons shows them unchanged.